When a stream that had its own search tab stops being searchable, the search screen keeps showing that tab. Tabs should always match the currently searchable streams, so a stream that is no longer searchable loses its tab, including when only one stream remains.

Today ProviderSelectionObserver rebuilds the tabs only when searchPresenterImpl.items is null, or when some searchable stream in arrayList is missing from the current items. That check only catches additions. If a stream drops out of the searchable set, every stream still in arrayList is already in items, so containsAll holds and the stale tab stays. I add a size comparison. If the counts differ, or a searchable stream is missing, the tabs rebuild. The two checks together cover removals and additions, and a swap of one stream for another is still caught by containsAll. I prefer this to replacing containsAll with a full equality check, because that might also rebuild the tabs when only the order changes, and I haven't checked whether order matters here.

The test opens search and then marks "stream-music" as not searchable through StreamDao.saveStreams. It waits until the tab count reaches one and checks that the remaining tab is "Movies & TV". This pins down the case of dropping to a single tab.